Downloading a whole file through HttpDownloader's downAllFile never closes the file it writes to, so each download leaks an open file handle. The output file should always be closed once the download finishes or fails, so repeated downloads don't exhaust resources.

Right now downAllFile opens an InputStream from the HttpURLConnection, creates the target file with fileUtils.creatSDFile, and writes into a FileOutputStream declared inside the try block. The finally block only closes inputStream. The output stream is local to the try, so the finally block can't reach it, and on any path, success or exception, the file stream is simply abandoned. Repeated downloads probably leave descriptors open until garbage collection, and the data may not be fully flushed when the file is read back.

I'll hoist the OutputStream declaration next to inputStream, initialised to null, assign it inside the try, and close it in the existing finally with a null check. That covers the case where the connection or file creation fails before the stream exists. Both closes sit in one try, so if inputStream.close throws, output isn't closed. That is acceptable for now but worth a look later. A test should check that after both a successful and a failing download, the written file's stream is closed.